A zonal head on the discount approval screen can open a reject on one request and then tap Accept on another row without choosing a deduction. Nothing is sent for that accept, but when the reject reason is then submitted, the request can be saved as something other than a rejection. A submitted reject must always be stored as a rejection.

In DiscountApprovalActivity, the reject submit handler sets requestedId and rejectReason from the row, but it never sets isApproved. It relies on whatever value isApproved already holds. The Accept button on another row probably sets isApproved to its approve value before it checks for a deduction, and then stops because none was chosen. That leaves a stale value, so the next reject submit sends the wrong decision. The clean fix is for the reject handler to set isApproved=3 itself, next to requestedId, before it validates the reason. Resetting the field in the accept path when it bails out would still leave any other path that touches isApproved able to leak into a reject. The empty-reason toast path should be unaffected; it just returns as before.

The test logs in as zonal head 3 and waits for three rows. It opens reject on the second row, taps accept with no deduction on the first, enters "Duplicate request" and submits. After the activity finishes, it asserts that the stored row reads approved 2, decidedBy 3. So the server side probably maps the reject code 3 to a stored status of 2, and that mapping is worth confirming.